Activity records cannot be passed between screens without losing their structure. On an activity, `menu` is really a list of menu entries, but it is carried across a parcel as one flat string, and the attached leads make a round trip through JSON text. Other beans such as segments, sundry items, temp-shift lessons, the lesson-detail popup config and the student activity summary hit the same kind of problem. An activity written to a parcel and read back should come out with the same menu entries, in the same order. A missing menu should stay missing, and the leads should be intact.

Right now the write side of the ActivityBean parcel adapter serialises `leads` with `new Gson().toJson` into a string, or writes null. It writes `menu` with a plain `writeString`. The read side mirrors this: it reads a string, turns it back into `Leads` through Gson, and reads `menu` as a string. That only works while `menu` is a `String`. The model now holds `menu` as a list of strings, like `Segment.menus`, `TempShiftLesson.menu` and `top_menu` on the popup config. So the adapter no longer matches the field type. The student activity summary also now holds a list of `ActivityBean`, which means every activity in that list gets parcelled through this adapter.

For `menu` I use the same length-prefixed scheme the adapter already uses for `attachments`. I write -1 for null, otherwise the size followed by each string. On read, a negative count gives null and anything else builds an `ArrayList` of that size. A null list and an empty list therefore stay different after a round trip, and order is kept. For `leads` I drop the Gson round trip and hand the object to `writeValue`/`readValue` with this class's class loader. That removes the Gson import and the JSON step from this file. `writeValue` only accepts types the platform parcel knows, such as Parcelable or Serializable, so whether `Leads` qualifies still needs a look. If it doesn't, the write will fail at runtime.

The read method will then have two list blocks. Both would want the counter and locals `n0`, `list0`, `v0`, so I wrap each one, including the existing `attachments` block, in its own brace scope to avoid redeclaration. Field order has to stay exactly as it is. `format_class_name` comes before `leads`, then `menu`, then `save_to_moment`. Any mismatch between write and read would shift every later field. The `id` field, with its `readInt() < 0` guard, stays untouched. Setters or getters on ActivityBean and any callers that treated `menu` as a string probably need updating too.

A test should write an ActivityBean to a `Parcel`, rewind, read it back, and compare the results. It should cover `menu` as null, as empty and with several entries, checking order. It should cover `leads` both null and populated, and check that `save_to_moment`, `type_desc` and `user_name` still come out right after the new blocks. A second case should parcel a StuActivityCommon holding several activities.